We have no analytics on the sign-in-expired prompt. We can't tell how often it appears, whether people cancel it with the button or the back key, or whether they sign in again. Taps on the me page's account row also go untracked. Both should be reported.

When an unauthorized_error reaches RequestErrorRegistry, MainActivity writes an "unauthorized_error last_login=..." line through EventLogger and asks LoginManager to log in for the service. It also presents the sign-in-expired prompt. I plan to add a reporter for that prompt and another for the account row. The prompt reporter logs a show event with the service name and whether a recaptcha cookie exists. It also logs a cancel event with its reason, "manual" or "backPressed", and a sign-in event. All of these go through EventLogger, so they land under the same "EventLogger" log tag.

That breaks the MainActivityTest case that dispatches unauthorized_error. It checks that the very last EventLogger entry starts with "unauthorized_error last_login=-1 ". Once the prompt logs its own show event, that entry is probably no longer the last one. I could assert the entry at a fixed position, but that ties the test to the order of the analytics calls. I would rather check that some entry starts with the expected prefix. It is a looser check, and it still pins the error log and its last_login=-1 value. It does not depend on what other events fire around it. The LoginManager.requested == "music" check stays as it is. The second dispatch later in the test sets last_login_time 90 seconds back, so any log assertion that follows it still needs a look.